TransitRepository does not build against the libraries it actually depends on. It calls Kotlin, Moshi and RxJava by short names such as Intrinsics.e, adapter.b, .v, .l, .w, .q and EmptyList.f, and uses helpers like StreamHelpers and FlowableWithDefault. What those names mean is unclear, and its imports are missing. I want the class to use the real library APIs and keep its behaviour exactly as it is: load the saved or bundled database, inflate it, parse it, and keep it updated in the background, falling back to an empty database on error. It matters because the class has to compile, and readers need to follow it.

Today the constructor checks its three arguments, builds a JSON adapter for DatabaseServiceImpl.Database, and reads the compressed bytes. If the "database" file exists in the files directory, it reads that file. Otherwise it reads the bundled asset. It then inflates the bytes, parses them, and stores the result under the instance lock. After that it wires a Flowable that reacts to connectivity. Every library call uses an unclear short form: Intrinsics.e, d, c and k; Moshi(new MoshiBuilder()).a(...) and adapter.b; StreamHelpers.copyTo with trailing arguments 0 and 2; ArrayHelpers.copyInto; operators .v, .l, .w, .m and .q; EmptyList.f; Charsets.a; Functions.e and c. None of these match the public Kotlin stdlib, Moshi or RxJava 2 APIs, and the file has no imports for those libraries. So I need to put the real names in and add the imports.

I'll map each call by what it does at its call site. Argument checks become checkNotNullParameter. The checks on call results with a source snippet become checkNotNullExpressionValue. The bare null check before the cast becomes checkNotNull. The uninitialized `database` path becomes throwUninitializedPropertyAccessException, and the equality in findLine and findStops becomes areEqual. Moshi uses Moshi.Builder().build().adapter(...) and fromJson. The copy helpers become ByteStreamsKt.copyTo with an 8192 buffer, matching the buffer sizes already used here, and ArraysKt.copyInto. Closing goes through CloseableKt.closeFinally. Decoding uses Charsets.UTF_8, and I'll fix the doc comments that mention Charsets.a and Intrinsics.a.

The stream operators need more care, and the companion callback classes settle their meaning. ConnectivityMapper is a Function from Boolean to a Publisher, so the first operator is a switching flat map. UpdateFilter is a Predicate, so the next is filter. UpdateMapper returns a Publisher, so it goes through flatMap, which is the same operator the settings screen uses for its ad load. UpdateSideEffect returns a Database, so it goes through map. I'm choosing switchMap for the connectivity step. A new connection should probably supersede a config fetch that is still in flight, and I want to confirm that choice holds up. The fallback wrapper becomes FlowableOnErrorReturn with Functions.justFunction(fallback), so an error ends the stream with the empty Database. DatabaseUpdateConsumer already ignores an empty database, so a failed update leaves the current database in place. The subscribe call takes ON_ERROR_MISSING, EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE.

I'm also dropping the cast to ConnectivityServiceImpl and calling observeConnected on the interface. I still need to check that ConnectivityInterface declares that method. I considered keeping small wrapper classes under the existing short names so the call sites wouldn't change. That would only preserve unclear names and add an extra layer, so I'm calling the libraries directly.

The edge cases stay as they are. A null parse result still fails at checkNotNull before the cast. The read path for the saved file still guards against int overflow when it grows the array. The asset buffer still starts at no less than 8192 bytes. findLine still throws NoSuchElementException when no line matches, and findStops still reads getDatabase once per code. The related files, FavoritesRepository and SettingsActivity, need the same kind of renaming, and other files probably do too.

Tests should cover a few things. Loading must prefer the files-directory copy over the asset. inflate must round-trip zlib data into a UTF-8 string. findLine must return the first match and throw when nothing matches. findStops must skip unknown codes and keep the order of the codes it is given. A failure anywhere in the update chain must leave getDatabase returning the previously loaded database rather than the empty fallback.